The HTTP response callbacks in the consult managers use meaningless parameter names such as arg0, arg1, arg2 and arg3. They also decode the response body through a redundant `new String(...).toString()`. This makes the handlers harder to read and review. The callbacks should read clearly, with no change in behaviour.

In AdmissionsConsultManager, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body checks `arg2 != null` and builds the response with `new String(arg2).toString()`. The extra toString() on a String just returns the same object, so it is noise. The generic names hide which argument is the status code, the headers, the body and the error, so every reader has to look up the signature. I rename them to statusCode, headers, responseBody and error, which follows the library's own meaning. I keep the null check on the body, the logging and the `mCallBack.callBack(false, null)` on failure exactly as they are.

The same pattern shows up in GetConsultStatusManager and DoctorConsultManager. Several other managers that already use responseBody still carry the redundant toString(), so I clean those up together for consistency. Dropping toString() doesn't change the resulting string: both forms use the platform default charset. No test needs new assertions. Existing behaviour, such as a null body skipping the log and a failure reporting false and null, should simply still hold.